The phone registration tests cover the three steps and their input checks, but nothing checks the escape route back to signing in. A user who starts registering with a phone number that already has an account can open the login option from the first step's overflow menu. That path needs a test: it should open the phone login screen, let the user sign in with the phone already typed, and land on the main tabs.

The register test class already drives PhoneRegisterStep1Activity through the Flow helpers (open, type, click, next, awaitToast) and checks the code, verify, nickname and password steps, including the invalid-password toast on step 3. Nothing exercises step 1's menu item with id action_more, which is probably the "already have an account, log in" entry. My test opens step 1, types Flow.ALICE_PHONE into phone_input, and triggers the item with Robolectric's shadowOf(activity).clickMenuItem. Going through the shadow means the real onOptionsItemSelected path runs, as it would from the toolbar, without needing a toolbar view to click. It then uses next to confirm PhoneLoginActivity was started from step 1, types Flow.ALICE_PASSWORD into that screen's password_input, clicks next_button, and expects Flow.started to see MainTabActivity.

The test does not type the phone again on the login screen, so it pins down that the typed number is carried over to login. If step 1 dropped the number, the sign-in would fail. It also depends on the fake server knowing Alice's phone and password, which the Flow constants suggest. I still need to check that the menu is inflated under Robolectric before the click, and that MainTabActivity is already imported in this class. Only the two new imports are needed here: PhoneLoginActivity and the shadowOf static.